On the mine tab (MainActivity's second tab), the signed-in account's name never appears. The name view stays blank even after the account data has loaded. Tapping the fans count, the follow count or the settings button also does nothing. The binding behind the tab pushes nothing from the view model into the layout. The tab should show the current user's name and keep it up to date as the account info changes. It should show an empty name when nobody is signed in. Those three controls should open their screens, so the tab is more than a static shell.

Right now `FragmentMineBindingImpl` maps 88 views and tells its superclass it tracks zero observable fields. `onFieldChange` has no cases, and `executeBindings` only clears `mDirtyFlags` and returns. So whatever the `MineViewModel` holds never reaches the views. The name text is never set, and the fans, follow and settings views get no click handling. The other views the tab fills in, like the CID, the counts and the function list, are probably set somewhere else, since they aren't touched here.

The user name has to follow `viewModel.userInfo`, which is an observable field that is filled in after the account loads. Setting it once isn't enough. So the binding registers that field as local field id 0 and gives it its own dirty bit, 0x8. `onFieldChange` sets that bit when field 0 reports property 0. `invalidateAll` now starts with 0xc, so both the general invalidate bit and the userInfo bit are raised on the first pass. The name block runs on the 0xd mask, which is probably the view-model bit plus those two. The click commands depend only on the view model, so they run on 0x5. I keep `tvUserName` and `ivSetting` as private fields mapped at indexes 88 and 89, which means the map size goes up to 90. The other option is to add them as public fields on the base binding class, but that would mean changing the generated superclass signature as well. For the clicks I reuse `BindingAdapters.onClickCommand`, since the project's binding adapters already handle command dispatch that way, and I don't wire up listeners by hand in the fragment.

The edge cases are null values. With no view model, or a `userInfo` with no user in it, the text gets set to null, and that shows as an empty string. That covers the logged-out state. Calling `updateRegistration(0, null)` drops any earlier listener, so a view model swap doesn't leave a stale observer behind. The click commands are only bound when `viewModel` is non-null, because there is nothing to dispatch to otherwise.

Some things still need a look. The layout has to actually contain `tv_user_name` and `iv_setting` as views the binding sees. `MineViewModel` has to expose `userInfo` as a `FoObservableField<UserBean>`, plus `fansCommand`, `followCommand` and `mineDetailCommand`, all reachable from this package. I also need to check that `setViewModel` raises bit 0x1, because that is what the masks assume, and that nothing else already uses bit 0x8.

The test should open MainActivity, switch to the second tab and check two states. Signed out, the name text is empty and the logged-out background is visible. Signed in with a seeded user, it should wait until the follow count settles and then assert the user's name, the CID, the coin and diamond counts, the level text and the function list. That shows the name binding updates once `userInfo` fills in after the first layout pass.